The photo screens talk to the image widgets through single-letter members. Code calls a method `a` on the rotate view and on the sticker view, sets fields `g`, `h`, `i` and `f` on the rotate view, and uses an enum called `c` for the display type. Nobody can tell what a call does without opening the widget classes, and the comments have to explain every letter. The widget APIs should use descriptive names for angle, mirroring, fitting, scale, image setting and sticker adding, so the calling code reads clearly and is safer to maintain.

When a bitmap loads in PhotoDisposeActivity, it goes to touchImage, and the display type is set to FIT_TO_SCREEN through an enum reached as `ImageViewTouchBase.c`. The bitmap is then passed with `getBitmapRect()` to `mRotateView.a`. After that the code resets `g` to 0, `i` and `h` to false and `f` to 1.0F, then invalidates. The rotate button writes `currentAngel` into `g`. The mirror button flips `h`, clears `i`, and re-applies `g`. PersonRecognizeActivity calls `stickerView.a(photoBitmap)`. The only reason these names can be understood at all is the inline comments and the order the calls are made in.

I'm renaming on the widget side rather than wrapping the widgets in helper methods inside the activities. A wrapper would leave the opaque names in place for the next caller. I'll map the names from how the callers use them. `g` holds an angle, so it becomes `rotateAngle`. `h` is toggled by the mirror button, so it becomes `mirror`. `i` I'm reading as a fit-in-rect flag, so it becomes `fitInRect`, though I should confirm that against how the rotate view draws. `f` becomes `scale`. The enum `c` becomes `DisplayType`. The two `a` methods become `setImage` and `addSticker`.

Behaviour has to stay exactly the same. Every assignment keeps its value and its order, including clearing `fitInRect` after mirroring and re-applying the angle after the flip. The widget classes need matching renames, and any other callers across the project need updating too, otherwise the build breaks. A comment that still says "toggles h" should be reworded. There's little to unit-test here. A quick manual or instrumented check should confirm that loading an image resets rotation and mirroring, and that rotating and mirroring still render correctly.